The screen for adding photos works out a photo's current position after earlier deletions in more than one place. The server-delete check and the local removal should always agree on which photo a tapped position means, so that a later change cannot make them disagree.

When a delete is confirmed, the handler calls currentPosition(position) twice to decide whether the photo has a server id and needs execBG(9, position). runTaskRemovePhotoLocally does not use that helper. It repeats the adjustment by hand: it starts from position and decrements once for every entry in mDeletedPositions strictly less than position. The two paths are meant to compute the same thing, but they are written separately and could drift apart.

I'll make runTaskRemovePhotoLocally call currentPosition(position). In the click handler I'll compute the index once and reuse it for the size check and the id lookup. I still need to read currentPosition and confirm that it counts earlier deletions with the same strict less-than comparison. If it does not, this swap changes which child gets removed. When nothing has been deleted yet, both forms return position unchanged. The bounds check against mPhotosContainer.getChildCount() stays, so a stale or repeated position still removes nothing and is not recorded as deleted. A test should delete several photos one after another, including one after an earlier photo is gone, check that the right view disappears each time, and check that a repeated position is a no-op.